In the plot viewer's vertical layout, dragging a selection down inside the plot sometimes scrolls the rows when it should not. Once the pointer moves past the last shown row, the view jumps ahead even though the pointer is still well inside the plot. This only happens when the plot is taller than it is wide. The horizontal layout behaves correctly. A drag that stays inside the plot should select up to the last shown row without scrolling, the same way it does across. Scrolling should start only once the pointer leaves the plot.

In `GraphMouseMotionHandler.mouseDragged` the vertical layout is handled by swapping the coordinate. `currentX` becomes `e.getY()`, and the row under the pointer is worked out from `scrollRow`, the plot offset and the bin size. When that row passes `scrollRow + visibleRowCount - 1`, the handler decides whether to scroll by testing `currentX > panel.getWidth()`, and it uses the same width to work out how far to scroll. In the vertical layout that compares a y position against the panel's width. On a tall, narrow canvas, a drag that is still inside the plot passes the test and pushes `scrollRow` forward.

The fix I'm choosing is to pick the extent once, next to the coordinate swap. A local `width` starts as `panel.getWidth()` and becomes `panel.getHeight()` when `dialog.verticalLayout` is set. Both the edge test and the scroll amount then use it. I could flip the orientation separately at each use, but keeping the coordinate and its extent together means they cannot drift apart again. The horizontal path is unchanged, because `width` is still the panel width there. The earlier part of the handler, which deals with dragging back before the first shown row, probably needs a look for the same mix-up, but it does not appear to use the width.

The test should build a plot with enough rows to need scrolling, 300 is plenty, and put it in the vertical layout. It should size the canvas taller than wide, for example 150 by 400, and paint it once so the offset and bin size are known. Then it should press on the first row and call the drag listener directly at a y past the last shown row but still inside the canvas height. Calling the listener directly keeps a dispatched drag from starting an autoscroller. The test should pin that `scrollRow` stays 0 and that `selectedColumn` ends at `visibleRowCount - 1`.